Several click-listener classes in the UI, movie and post packages spell out the full library path of OnItemClickListener in their supertype declarations. This is noisy and inconsistent with how BaseQuickAdapter is already imported. The headers should read cleanly, with behaviour unchanged.

Right now GroupItemPlayListener declares its supertype as com.chad.library.adapter.base.listener.OnItemClickListener, written out in full. Yet BaseQuickAdapter from the same library already comes in through a normal import. The same long form appears in DayPickItemClickListener, GroupItemClickListener, LineSelectListener, FilterItemClickListener, TagClickListener and AiCanvasItemClickListener. Nothing is broken. The problem is only readability and consistency.

The fix I'm choosing is an explicit import of com.chad.library.adapter.base.listener.OnItemClickListener in each file, with the supertype written as the simple name. A type alias or a shared base class would add a layer for no gain. I should check that no file already imports or declares another OnItemClickListener, such as an Android or RecyclerView one, since that would clash or resolve to the wrong type. The onItemClick signatures and bodies stay as they are. No new behaviour needs a test: a successful compile, plus the existing click behaviour (ad items ignored, play list opened with the tag's group id) still working, is enough.